MailAccountActivity, the mail account list screen, no longer lines up with the rest of the app. It still imports the event classes, the divider value holder and the coroutine launcher from old packages, while the other screens now get them from `events`, `provider.ValueProvider` and `util.SpanUtils`. It also drives its list adapter and click helper through single-letter members whose meaning is unclear. The screen should use the same shared classes as the other screens and call the adapter through readable, named operations. It should behave exactly as it does today, so it builds and stays maintainable.

Right now `initView` sets up the mail account list in several steps. It gives the adapter an empty view through `mailAdapter.m(emptyLayout)` and assigns the item click listener to field `g`. It appends the delete button id to collection `i` and assigns a second listener to field `h`. It wires the optional `btn_delete` through `e.s(...)` and starts `MailAccountCollector` through `Coroutines.launch`. The divider color and size are wrapped in `IntValue`, and the event classes come from `event.*`. None of these names says what it does. The sibling fragments have already moved to `events.*`, `provider.ValueProvider`, `util.SpanUtils` and `common.ViewClickHelper`, so this activity is now the one that does not match.

The fix is to match those packages and replace the opaque calls with named ones. `m` becomes `setEmptyView`, `g` becomes `setOnItemClickListener`, `i` becomes `getChildClickViewIds()` and `h` becomes `setOnItemChildClickListener`. I still need to check that the adapter really exposes those names with the expected signatures. `e.s` becomes `ViewClickHelper.setOnClick`, which also puts the existing `common.ViewClickHelper` import to use. The launch goes through `SpanUtils.launch` with the same arguments as before: the lifecycle scope, `null`, `0`, the collector and `3`. That matches how MainFragment already starts its load. I am only renaming here. Restructuring the screen would mix a behavior change into what should be a pure alignment.

The child-click listener needs care. Assigning a `MailAccountItemClickListener` directly to a typed child-click setter may not fit that interface, so I pass `new MailAccountItemClickListener(this)::onItemClick` instead. That creates a fresh instance when the line runs, which keeps what the existing comment says: item clicks and child clicks use separate instances. I still need to confirm that `onItemClick`'s parameters match the child-click callback. The order stays as it is, with the delete id added before the child listener is set, as the comment there requires.

The parts I am not touching should keep working as they do. The guard that stops a second divider from stacking up when `initView` runs again stays in place. Only the color and size wrappers change type. The `#F8F8F8` parse still falls back on failure, and the 1dp size still comes from the system display metrics. `btn_delete` is still wired only when `findViewById` finds it. The event subscriptions only change their import package, so the `@Subscribe` handlers keep their parameter types under the new names.

A test should cover each of these. The screen shows the empty view when there are no accounts. Tapping a row and tapping its delete button both reach `MailAccountItemClickListener`. Running `initView` twice leaves exactly one divider. A layout without `btn_delete` does not crash. `MailListChangeEvent` and `RefreshEvent` posted on the bus still reach this activity. The collector still starts when the screen opens.